The SMS resend countdown of 60 seconds is hard-coded separately in the bind-phone screen, the registration step and the forgot-password code screen. Changing the wait means hunting down every copy, and the copies can drift apart. All these screens should take the wait from one shared setting.

In BindPhoneActivity, mGetAgainEscape starts at a literal 60. When a JSON_CODE response comes back with "ok" set, it is reset to 60 and a GetAgainThread is started to count down. RegisterStepOneFragment and ForgotPasswordCodeFragment repeat the same literal, both in the field initializer and at the reset point. There is no single place to change the delay. I'll put a constant on the existing G config class and point every initializer and reset at it. A per-screen resource or setting would invite the same drift I'm trying to remove.

The behaviour has to stay the same: the countdown still starts from the field's initial value, and in the forgot-password screen a resend is still accepted only when the value is 0 or less. That means G.SMS_ESCAPE must equal 60. ForgotPasswordCodeFragment needs the import of G. I also need to check any other place where a sending screen still resets to 60. A test should pin the start value and the reset value to the constant.